The UI tests for login, registration and password reset share a tap helper that lives in the login test class. The other test classes statically import it from there, so one test depends on another test file for plumbing. Almost every tap in these tests is also followed right away by a wait for a specific toast, and that pair is repeated dozens of times. I want the shared tap-and-expect-toast step to be part of the common test base, so each check reads as one step and no test class borrows from another.

Right now LoginTest defines a static click(View) that idles the main looper through shadowOf(Looper.getMainLooper()) and then calls performClick. FindPwdTest and RegisterTest both bring it in with a static import of LoginTest.click. That is an odd dependency: those tests rely on another test class for infrastructure. The base class AppTest, which they all extend, already holds untilToast, until and the other waiting helpers, so click belongs there too. Almost every call site is click(...) followed directly by untilToast(...) with the message the tap should produce.

My plan is to move click into AppTest unchanged, meaning idle and then performClick, and add clickFor(View, String), which calls click and then untilToast. Because these helpers become inherited statics, both static imports of LoginTest.click go away, and LoginTest no longer needs its Looper import. I am keeping plain click available on its own because some taps probably aren't followed by a toast wait, for example the successful login, which the tests check through other state. I considered having click itself take an optional toast, but a separate named helper keeps the intent clear at each call site and leaves the bare tap as it is. clickFor throws Exception because untilToast already does. The test methods already declare throws Exception, so their signatures need no change.

No behavior should change. Each clickFor call makes exactly the same looper idle, click and toast wait as the old pair, with the same toast strings and the same order relative to the answer(...) stubs. The existing assertions pin this down: isFinishing, btn_code.isEnabled, and the count and sent checks. I should still check the other test files that aren't part of this edit for any remaining LoginTest.click imports, since they would break once the helper moves.